The property on the analytics creators that exposes the tracker is named `analyticTracker`, which is inconsistent with the `analytics`-prefixed naming used elsewhere, such as `analyticsCreator`. It should be named consistently across creators and their call sites, so that readers and callers are not tripped up by the mismatch.

In the ticket body view, the impression event for the also-valid-on section is sent by casting `presenter.avoPresenter` to `AlsoValidOnPresenter`. The code then reads `analyticsCreator`, casts it to `AlsoValidOnAnalyticsCreator`, takes its `analyticTracker` and casts that to `DefaultAnalyticTracker` to call `track`. The Google Pass button click listener also reaches the tracker through `analyticsCreator.analyticTracker`. The property is being renamed to `analyticsTracker`, probably on a shared creator interface and its implementations. Each reader then has to switch to the new name, or the build breaks.

I am keeping this to a pure rename. The casts and their ClassCastException warning stay as they are, and the event names and tracking order are untouched. Cleaning up the casts would be a separate change. Any other creators or call sites that still use the old name need a look. A test can assert that the impression and tap events are still emitted through the tracker, exactly as before the rename.